The stream bridge can crash with a NullPointerException when a connection is reported as started while no connection listener is registered. This happens on the code-10 path. Separately, starting a new local recording session leaves the previous session's frame data stream and frame log writer open, which leaks file handles. Both problems should be fixed so that reporting and recording keep working across sessions.

In both connection-report blocks the condition is an OR of two clauses. The first clause checks `connectionListener != null`. The second, `NvConnection.isConnecting && (codecOptions - 10) == 1`, does not. So on that path `connectionListener.connectionStarted()` can be called on null. I'll guard only the call and leave the condition alone. That way `isConnecting` still gets cleared, the log line still prints, and `connectionReported` is still set even with no listener. Reworking the OR could change when those flags flip, and I don't want that. Both copies need the same guard.

`openLocalFiles()` resets `frameIndex` and begins a new folder, but it never releases `frameDataStream` or `frameLogWriter` from the previous session. I'll close each one if it isn't null and set it to null before `isWriting` is set, so a failed mkdirs can't leave stale handles behind. The stream's close throws IOException, and I'll just log that. The log writer's close apparently needs no catch, but its type is worth a quick check. Tests should cover two things: the code-10 path with a null listener doesn't throw, and calling `openLocalFiles` twice closes the first pair of handles.